On the TYPE2 home layout, each entry puts its icon and title side by side, but the home list still packs three entries per row, so they get cramped. TYPE2 should show one full-width entry per row. Also, when an item is picked from the side menu, the menu should not reappear on returning to home.

Right now the home RecyclerView always uses a GridLayoutManager with 3 spans, whatever the type. With TYPE2 the adapter renders each item as a horizontal icon-plus-title row, probably a LinearLayout, and a third of the screen width is too narrow for that. The simplest fix is to choose the span count from `type`: 1 for Constants.Type.TYPE2 and 3 otherwise. Swapping in a LinearLayoutManager would also work, but keeping GridLayoutManager keeps the setup uniform and easy to assert on. A test should check that spanCount is 1 after logging in as a TYPE2 user.

In `showSideMenu`, `onMenuItemClick` navigates straight away while the HomeMenuDialogFragment is still showing in childFragmentManager. So when the user goes back to home, the dialog is still there. I'll call `dismiss()` before `openMenu(it)` so the menu is gone before navigation starts. A test should open a menu entry, go back, and assert the side menu is absent. It should also check that a setting changed on the destination screen in the meantime, such as the chat mute checkbox on profile, is not lost.